The `isvTipPocketSpec` XML attribute on ImproveStudyItemView does nothing today. It is read but then thrown away. Layouts that set it to true should show the pocket-spec tip the same way code that asks for it does, so the look can be set in XML alone.

In the constructor, the code reads `isvTipPocketSpec` from the typed array with a default of false but never stores the result, so the value is lost before `recycle()`. The other attributes, such as `isvTipIvVisible` and `isvTipIvRes`, are kept in locals and applied after recycling, for example through `setTipIconVisible`. The fix is to keep this boolean in a local the same way and, once the tip icon setup is done, call the existing `setPocketSpecTip(true)` when it is set. I call it only when true, not with the raw value, so a layout that omits the attribute keeps whatever default the view already has. Calling it after `setTipIconVisible` probably matters, because the pocket-spec tip likely affects the same tip views and should not be undone by the plain tip setup. That ordering, and what `setPocketSpecTip` touches, still needs a look.

A test should inflate the view with the attribute set to true and check that the pocket-spec tip appears. It should also check that leaving the attribute out or false changes nothing.